The view holders across the app look up child views through a view-lookup helper whose name is `$`. That is a cryptic identifier: it is hard to search for, it reads poorly in Java, and newer tooling and style checks discourage `$` in identifiers. The lookup should go through a descriptively named helper everywhere, including the followed-users adapter, with no change in behaviour.

In this adapter, the inner `ViewHolder` extends `BaseViewHolder<FollowVO.FollowUserVO>`. It fills eleven fields through field initializers that call `$(R.id...)`: the title, name, avatar, message button, news title and time, layouts, and the underline view. The base class probably exposes `$` as a generic cast-and-find helper on the item view. The same helper is renamed to `findView` in the holder base, so every call site has to follow or the build breaks. Other holders (the new-house adapter, follower, recharge, wallet and profile holders, `ExchangeAdapter`'s holder) get the same substitution. `ExchangeAdapter` extends plain `RecyclerView.Adapter`, so its holder's own `$` probably needs a look as well.

The fix here is a mechanical rename of each call with the same ids and types. I'll keep the field-initializer form instead of moving the lookups into the constructor. Initializers run after `super(parent, R.layout.item_interest_person)` returns, so the item view already exists when `findView` runs, just as it did for `$`. The odd spacing in `line =` is cosmetic and I'll leave it. There is no new behaviour to test. Compiling is the real check, plus a quick look that the followed-user rows still bind their text, avatar and underline.